The course-detail presenter, like other list presenters, reads its view through Java-style property access (page, courseId, curVideoId). The view contracts are moving to Kotlin with explicit getter functions, and these call sites no longer compile. The presenters need to build again against the new contracts.

MineCourseDetailPresenter reads view.page, view.courseId and view.curVideoId to call courseModel.courseComment and courseModel.courseDetail. That syntax works while the contract interface exposes Java getters such as getPage(). Once IMineCourseDetailView declares Kotlin functions named getPage(), getCourseId() and getCurVideoId(), property syntax no longer resolves. So I call the functions explicitly. Turning the contract members into Kotlin `val` properties would keep the old syntax, but the other presenters and MineCourseDetailActivity are already moving to get-style calls, so I stay consistent with them.

The argument order and the values passed stay the same, so nothing changes at runtime. The activity still has to provide these overrides, and its own uses of courseId become getCourseId(). The other presenters need the same edits. Several of their RxPageListObserver generics also need fixing to take the element type instead of a List. A compile of the module is the real test. A presenter test with a mocked view could check that courseComment receives the page, course id and video id in that order.